In the astrolabe fragment, the code that re-applies the saved colour scheme when switching back to the full chart view reads the stored colour type into a local called `temp`. It is then used seven times as an index into the colour list. The name says nothing about what the value is, so the 1-based indexing is hard to follow. A comment elsewhere that explains how the value is stored also refers back to `temp`. I want a descriptive name used consistently in the code and in both comments. Behaviour must stay exactly the same.

Right now, when the event message selects type "1", the handler shows `hpAstrobaleView`, hides the special view and sets the toggle text to "简版". It then parses `AppSpUtils.getAstrobaleChangeColorType(mActivity)` into an int named `temp`. If `changeColorBeanList` is non-null and non-empty and `temp > 0`, it passes seven parsed colours from `changeColorBeanList.get(temp - 1)` to `setmChangeColor`. The comment above it explains that the type is 1-based and that index 0 holds empty colours. Further down, where the user picks a colour, another comment says the position is saved plus one and that `getEventMessage` reads it back "as index temp - 1".

The problem is only readability. `temp` hides that this is the persisted colour-scheme type, and the `- 1` offset repeats on every line. A reader has to trace the value back to the preference getter to see why the offset exists. The cross-reference comment in the writer also names a meaningless local, which ties the two places together through a throwaway identifier.

I'll rename the local to `colorType`. That matches the getter it comes from and reads naturally as "colour type minus one" in the index expressions. I'm deliberately not pulling the bean into a local or adding a helper here. That would be a larger restructuring, and I want a rename that is obviously behaviour-preserving. The condition, the bounds check and the order of the `setmChangeColor` arguments all stay the same. I also won't touch the fact that the writer calls `setAstrobaleChangeStatus` while this reader calls `getAstrobaleChangeColorType`. Whether those refer to the same key still needs a look, but it is a separate question from naming.

Both comments must change with the code. The explanatory comment near the read becomes "colorType - 1". The comment in the colour-selection handler, which quotes the reader's expression, also becomes "colorType - 1", so the cross-reference stays accurate. Nothing else in the file should mention `temp` in this sense, but I'll search to be sure the variable isn't reused further down in the same block. No test needs to change for a pure rename. If one exists around this path, it should still confirm that a stored type greater than zero applies the colours at index type minus one, and that a non-positive value skips the colour update.